Multipart uploads that go through this auth interceptor get a Content-Type of plain "multipart/form-data" with no boundary. Any Content-Type already on the request is also kept next to it. The server then probably cannot split the parts. Requests should carry one Content-Type that matches the body, boundary included.

Right now the interceptor in MultipartAuthInterceptor calls addHeader("Content-Type", "multipart/form-data") on the rebuilt request. That value has no boundary parameter, and because addHeader appends, a Content-Type already set on the request stays as well, so the request can end up with two conflicting values. The body already knows its real type: when it is a multipart body, contentType() probably includes the boundary the parts were written with. So I want to take the value from request.body().contentType() when there is a body and it reports a type. Otherwise I fall back to the bare "multipart/form-data" so requests without a typed body keep the old value.

I use header() rather than addHeader() so that exactly one Content-Type remains. The null checks cover a missing body, such as a GET, and a body with no declared type. The other headers, Accept, Accept-Language and Authorization, stay as they are. A test should send a MultipartBody through the interceptor and check three things: there is exactly one Content-Type header, it carries the body's boundary, and a bodiless request still gets "multipart/form-data".